When several threads ask DeviceManager for the app or device info at the same moment, the cached AppVersion or DeviceInfo can be built more than once. A caller may also see an object that is only partly filled in. Both getters should hand every caller one fully built, shared object, no matter how many threads call them at once.

Today getAppInfo and getDeviceInfo use plain lazy initialization. Each checks whether its static field is null, creates a new object, assigns it to the field, and then fills it in through setters such as setAppVersionCode and setAndroid_id. Nothing guards this. Two threads can both see null and each build its own instance. Because the field is assigned before the setters run, a second thread can also see a non-null object that is still empty and return it. The SDK probably calls these getters from background threads, so this is a real race.

The simplest fix is to make both static methods synchronized. They then share the class lock, so the check, construction and filling-in all finish before any other caller looks at the field. Double-checked locking with volatile fields would avoid the lock after the first call. But these calls are cheap and infrequent, and double-checked locking is easy to get wrong when the object is published before it is filled in. The plain lock removes that publication problem with no reordering of the code.

Other lazy getters here, such as the one returning developmentInfo, probably follow the same pattern and still need a look. A test should start many threads that call each getter together and check that they all get the same instance with every field set.